Event transformers can be registered on SPTEventTrackerAgent while events are being tracked on other threads. When that happens, iterating over the transformer list and adding to it can interleave. Transformer registration and application need to be consistent under concurrent use, so that events are transformed reliably.

Right now applyEventTransforms walks eventTransformers by index, from 0 to size(), and feeds each transformer the current event. registerEventTransformer walks the same list to check whether a class name is already registered and then probably appends the new transformer. Neither method coordinates with the other. If the agent tracks events from a background thread while the app registers a transformer, the list can change mid-iteration. The duplicate check can also race with a concurrent registration and let two instances of the same class in.

The smallest fix is to make both methods synchronized on the agent instance. That way the check-then-add in registration is atomic, and a transform pass always sees a stable list. A concurrent collection would cover iteration, but it would not make the duplicate check atomic. Any other code that touches eventTransformers, such as an unregister method if one exists, still needs a look so it takes the same lock. A test should register from several threads at once and confirm that only one instance per class ends up in the list. It should also confirm that transforms run while registering neither throw nor skip transformers.